In the activity base layout's measure pass, the height bookkeeping is hard to follow. A redundant copy of the status-bar offset and an opaque result name obscure how the final measured height is formed. Clean this up so the logic reads clearly, with measurement behaviour unchanged.

Right now onMeasure works out subtractY. That is the status bar view's measured height when the status bar isn't expanded, and it adjusts the incoming height spec by it unless the spec is unspecified. It then copies subtractY into extraH and never changes either value. After placeholder is measured, it adds extraH to the placeholder's measured height, stores the sum in h2, and passes that to setMeasuredDimension. Since extraH always equals subtractY, the copy only makes a reader wonder whether the two can ever differ. The name h2 says nothing about what it holds.

I'll drop extraH, use subtractY directly, and rename h2 to measuredHeight. The arithmetic, the order of calls and the shadowView measurement stay the same, so nothing outside this method should need to change. A simple test is enough: measure the layout with the status bar collapsed and again with it expanded, once each under an exact height spec and an unspecified one, and check that the reported height matches the current results.